Every UI test class boots the app by hand with the same few steps: reset the audio host, run the init activity, wait for its next intent, start the main activity. Some then idle the main looper and some don't. This duplication drifts out of sync. Tests should share one way to start the app as the launcher does, ending with the main looper idle.

In MixerPagesTest the @Before does the usual sequence. It calls AudioHost.reset(), builds and sets up GstomperInit, and waits on AppStartTest.awaitNextActivity for the next intent. It then builds GstomperMain with that intent, and after that it calls its own idle() helper. EffectPagesTest, NoteGridTest and ExportTest also idle at the end, but SettingsTest, SequencerPanelTest and MidiDevicesTest don't, so tests begin in slightly different states. I'll put one static helper in AppStartTest, next to awaitNextActivity, because that's where the startup knowledge already lives. It returns the ActivityController<GstomperMain> and always idles the main looper before returning.

In this file the startup then becomes a single call, and the idle() call plus the Intent and Robolectric imports go away. The same happens in the other test classes. MidiDevicesTest has to keep its service and feature shadowing before the call. The tests that never idled before now start idle. SequencerPanelTest drives the engine itself, so it probably needs a look, but its existing assertions should still pass.